In the phone consult list, loading a later page wipes out what is on screen: the rows shown become the cached rows plus the new page's reply. Paging further should add the new rows under the ones already visible, so scrolling down never loses them. Page 1 should still show the cached rows right away.

At present getPatientAdviseList reads every cached OrderModel with listAll, sends the request for the current page, and then always clears list_order. If the cache has rows, it refills list_order from them. That runs whether page is 1 or higher. So when the reply for page 2 or later comes in, it probably gets appended to the cached rows and not to what was on screen. The doc comment says as much.

I'll guard the clear-and-refill so it runs only when page is 1. On any other page, list_order is left as it is, and the reply's append handler, which I still need to check, adds to the rows already visible. That is the smallest fix. Moving the clear into the response handler would change refresh behaviour more broadly. A pull-to-refresh must reset page to 1 before this method is called, and I need to check that it does, or the list would keep old rows. A test should load page 1, then page 2, and check the list holds page 1's rows followed by page 2's reply. It should also check that page 1 still shows the cached rows at once.